The product adapters in app.graphql.adapter still build on an adapter interface, reader, writer and helper set whose names (b_2, d_2, z_2, f_2, g_2) say nothing, while the rest of the GraphQL layer is moving to the Apollo Kotlin 3 runtime. ProductAdapter2, which reads and writes ProductFragment, must be usable as a standard Apollo adapter so it fits alongside the sibling product adapters. Parsing and serialization must behave exactly as before: same field names and order, same nullability, same required-field checks. The goal is readable, consistent code against the library the rest of the layer uses.

ProductAdapter2 implements b_2<ProductFragment>. Reading goes through b(f_2, z_2): it loops on reader.V0(RESPONSE_NAMES), switches on the 18 field indices, and sends each field to a helper on d_2. Scalars use static members such as d_2.a, d_2.i, d_2.k and d_2.f. Nested objects are built with factory calls such as d_2.d(X, false, 1, null), d_2.c(X, true), d_2.b(...) and d_2.a(...). Writing goes through a(g_2, z_2, value): it calls writer.l1(name) and then the matching helper's a method. The names are unclear, and they do not match the Apollo 3 types the neighbouring adapters are switching to. ProductAdapter, ProductAdapter3 and the new ProductGroupingFragmentAdapter all move to Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so this class has to move with them.

The mapping follows from how each helper is used. d_2.a is a non-null string for __typename, id, name and uri, so it becomes Adapters.StringAdapter. d_2.i is used for itemNumber and description, so it becomes NullableStringAdapter. d_2.k is used for savingsPercentage, so it becomes NullableIntAdapter. d_2.f is used for the two flags, so it becomes BooleanAdapter. The factories are: d_2.d(X, false, 1, null) becomes new ObjectAdapter<>(X, false), d_2.c(X, true) becomes new ObjectAdapter<>(X, true), the d_2.b(...) wrapper becomes NullableAdapter, and the d_2.a(...) wrapper becomes ListAdapter. The readers and writers map the same way: V0 becomes selectName, l1 becomes name, b becomes fromJson, and a becomes toJson. Both override methods now declare IOException, because the Apollo reader and writer throw it.

I could keep thin shims with the old helper names, but that keeps the unclear API alive. It would also leave this class different from its siblings. Calling the Apollo types directly is simpler. I keep the constructions inline, as the old calls were, rather than caching adapters in static fields. That keeps behaviour identical and matches the sibling files.

The buffered flag needs care. price, strikethroughPrice, shippingAndHandlingPrice and financedPrices pass true; the other object fields pass false. This probably matters for the union-style price adapters, so each boolean has to carry over exactly. price has no nullable wrapper, unlike strikethroughPrice and shippingAndHandlingPrice, and it stays that way. The two flags are still boxed with Boolean.valueOf before writing. The typename getter changes from getTypename to get__typename, so I need to check that ProductFragment exposes that accessor. The default branch and its required-field checks do not change. The comments that still talk about V0 and the d_2.b wrapper will read oddly afterwards, and probably deserve a follow-up pass.

Other code has to move with this class. KindAdapter.INSTANCE must offer fromJson and toJson with the new signatures. So must ImageUriAdapter4, ImageUriAdapter3, NamedIdAdapter, PriceUnionAdapter2, SpecialPriceAdapter, PriceAdapter5, PortalWrapperAdapter and RatingAdapter2, or the ObjectAdapter wrappers will not compile. Anything that calls ProductAdapter2.INSTANCE.b or .a directly also needs a look, because it will now have to handle IOException.

A test should parse a full ProductFragment JSON, write it back, and compare field by field, including field order. It should cover a null brand, strikethroughPrice and rating, where the nullable wrappers must pass null through. It should also cover a price payload whose typename is not the first key, which exercises the buffered path. Finally, a payload missing one of the required fields should still fail in the default branch.